The parcelable classes in this package do not build against the Play Services common library. Their annotations use names like SafeParcelable$Field, which javac cannot resolve in source. They extend a local SafeParcelBase, write through a local ParcelWriter2, and refer to local look-alikes such as Feature2 and ResultInfo instead of the library's types. As a result, ParcelableResult and its sibling classes cannot compile or interoperate with code that expects the real GMS types. I want these classes to use the library's real safe-parcel API and types, keeping the same field ids and the same wire layout.

Right now ParcelableResult extends SafeParcelBase. Its four fields are annotated with SafeParcelable$Field: extras (id 1), items (id 2, a Feature2 array), count (id 3, default "0") and a nullable error (id 4, a ResultInfo). The constructor is annotated with SafeParcelable$Constructor and SafeParcelable$Param. writeToParcel goes through ParcelWriter2. It opens the header with beginObjectHeader, writes a bundle, a typed array, an int and a parcelable at ids 1 to 4, then closes with finishObjectHeader. The dollar-sign names are how nested annotation types appear in binary form. Java source has to write them with a dot, as SafeParcelable.Field, and import the enclosing SafeParcelable interface. So the imports themselves are what stops this file from compiling.

The fix is to point everything at the real API in com.google.android.gms.common.internal.safeparcel. The class extends AbstractSafeParcelable, the annotations become SafeParcelable.Field, SafeParcelable.Constructor and SafeParcelable.Param, and writes go through SafeParcelWriter. Items becomes com.google.android.gms.common.Feature[] and error becomes ConnectionInfo, in the constructor as well as the fields. I could keep the local base and writer and only fix the annotation spelling. That would leave these classes unable to pass a library Feature or mix with other GMS parcelables, so I'd rather use the library types throughout. One alternative is tempting: keep SafeParcelBase and ParcelWriter2 as thin adapters. I don't think that is worth it, because it keeps two paths for the same format.

I have to keep the write order, the ids and the nullability flags exactly as they are, because the matching creator reads by id. Sibling classes such as ConnectionInfo2, AuthTokenResult and ChannelInfo call ParcelWriter2.beginHeader and finishHeader. SafeParcelWriter does not have those names, so in those files they must become beginObjectHeader and finishObjectHeader. ResultCreator probably still builds Feature2 and ResultInfo values, so it needs a look and likely has to switch to Feature.CREATOR and ConnectionInfo. The same goes for any caller that reads items or error. After the last user moves off SafeParcelBase and ParcelWriter2, those local classes can probably go.

A test should write a ParcelableResult to a Parcel and read it back through CREATOR. The cases to cover are a populated Bundle, a non-empty Feature array, a nonzero count and a null error. The test should also check that a parcel written before this change still decodes field by field. That confirms the ids and types line up and nothing shifted on the wire.